The model implementation classes in the MSLPM package identify their structural features with bare integer literals. CandidateColumnDescriptorImpl is one of them, along with its parent CandidateDescriptorImpl, CodeImpl and MappingSpecificationSnapshotImpl. The literals 0, 1, 2 and 3 appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing ties these numbers to the package metadata. If a feature is added or reordered, the IDs drift silently and listeners or reflective access act on the wrong attribute. Each feature reference should follow the package's declared feature IDs, with behaviour unchanged today.

Right now CandidateColumnDescriptorImpl names its features by position. The setters for maximumLength, fractionDigits and typeCode fire ENotificationImpl with 1, 2 and 3. The four reflective methods switch on eDerivedStructuralFeatureID(eFeature) with cases 0 through 3. Case 0 maps to the inherited id attribute, then maximumLength, fractionDigits and typeCode follow in that order. The parent CandidateDescriptorImpl does the same with a single 0 for id, and CodeImpl and MappingSpecificationSnapshotImpl follow the same pattern.

The problem is that these numbers only work while they match the feature order the package registers for each EClass, and nothing enforces that. The package interface is where feature IDs are meant to live. If the model changes, for example a feature is inserted ahead of maximumLength, the package constants move and these literals don't. A listener then receives notifications tagged with the wrong feature ID, and eGet hands back the wrong value for a given EStructuralFeature. Both failures are quiet.

The fix I want is to have every reference use the MSLPMPackage feature constants, following the usual EMF shape of CLASS__FEATURE. I'll use CANDIDATE_COLUMN_DESCRIPTOR__ID, __MAXIMUM_LENGTH, __FRACTION_DIGITS and __TYPE_CODE here, and CANDIDATE_DESCRIPTOR__ID in the parent. One alternative is to compare eFeature directly against the EAttribute objects from the package, but I'm not doing that. The existing code already routes through eDerivedStructuralFeatureID and switches on ints, and keeping that structure keeps dispatch cheap and the change mechanical. Named int constants also work directly as case labels, provided they are compile-time constants, which I still need to confirm in MSLPMPackage.

There is a subtlety with inheritance. In the subclass, the id case should use CANDIDATE_COLUMN_DESCRIPTOR__ID, not the parent's CANDIDATE_DESCRIPTOR__ID. eDerivedStructuralFeatureID resolves relative to the concrete class, and the subclass has its own constant for the inherited feature. setId itself stays in the parent and notifies with CANDIDATE_DESCRIPTOR__ID. That only stays consistent if the package gives the inherited id the same number in both classes. I need to check that in MSLPMPackage, and also that the four column-descriptor constants currently equal 0 through 3. If any value differs, this stops being a pure refactor and becomes a behavioural fix that needs more thought.

Other things to check: MSLPMPackage has to be imported or otherwise resolvable in each impl class. Every class in the package that still uses literals should get the same treatment, so none is left half-converted. MappingSpecificationSnapshotImpl is a case in point, since it also uses a literal inside eInverseRemove and basicSetCopy. I'll also look for any hand-written code outside these classes that compares notification feature IDs to raw integers. That code would need to move to the constants too.

For tests, I want round-trip coverage through the reflective API on a CandidateColumnDescriptorImpl. eSet and then eGet for each of id, maximumLength, fractionDigits and typeCode should return the set value. eUnset should restore the default, and eIsSet should report false afterwards and true after a non-default set. An adapter attached to the object should receive notifications whose getFeatureID matches the corresponding MSLPMPackage constant, and whose getFeature resolves to the right EAttribute. The inherited id needs the same check through the subclass. That pins the mapping to the package metadata rather than to a position.